The home screen tests cover too little of what an agent relies on. They don't check what each dashboard tab lists or in what order. They don't check that tapping a task opens it, or which device details reach the server. They don't show that the location service is actually started from home, or that its fixes name the task the agent is driving to. The push test only proves that a deleted task comes back, not that back-office edits to a task, route or group reach the device. These are the behaviours agents notice when they break, so the tests should pin them down.

Today the dashboard test logs in, closes the congratulation and checks the tab titles and the day summary. Its last checks are that the congratulations were marked seen and that `_mobileInformation.fielderVersion` equals one literal version string. Nothing checks the contents of the tasks, routes or groups tabs. The device check is tied to a version number rather than to the device. I want each tab checked against the ids I expect, newest first: 501 for groups, 401 for routes, and 1013, 1012, 1011, 1003, 1002, 1001 for tasks, with route 401's tasks included. The tab pages hold their lists in a `ViewPager` with a `FragmentStatePagerAdapter`, so a small helper fetches a page's `RecyclerView` and reads the `PagedListAdapter`'s `currentList`. It maps each item to a task, route or group id. Whether `getItem` hands back the live page fragment, and not a fresh one without a view, still needs a look. If it doesn't, the helper returns null and the wait never succeeds. For the device I check that `deviceName` and `deviceSystemVersion` read "Robolectric" plus `Build.VERSION.RELEASE`.

The paged list keeps its scroll position when newer tasks arrive above it. So before tapping I scroll to position 0 and step the main looper in 20 ms slices until a view holder exists at that position. Tapping it must land on `taskDetailFragment`, and the back stack's "task" argument must be task 1013. That ties the list order to what actually opens.

The location test currently grants permission only halfway through and builds the service on its own at the end. That proves the callback uploads a fix. It doesn't prove that home binds the service or asks it for updates. Robolectric creates nothing for `bindService`, so I build `LocationUpdateService` myself and register its binder with `setComponentNameAndServiceForBindService` before logging in. Permissions are granted up front, including background location and notifications, and GPS is enabled up front too. Otherwise the on-duty start path probably bails out early. I then wait for `nextStartedService` to be that service. The first refresh tap should still end in the null-location snackbar, because no fix has been simulated yet. This test also needs the `ComponentName` import.

After that, I open task 1002 with the shared `openTask` helper and tap `b_start_way`. I wait until the local task row has `task_status = 6`. Then I feed the service's private `locationCallback` a fused fix. The server's location must carry latitude 19.75 and `idTask` 1002, which shows that fixes sent on the way carry the task.

The push test deletes task 1006 straight from SQLite and expects the push to restore it. It passes even if the app ignores changes to rows it already has, and it reaches into the app's database file. Instead I let the test edit the server's store. The `server` helper gains an optional change applied to each item before copying. Because it runs on the live objects under the store's lock, it changes the server itself, as the back office would. Task 1006 gets a new description, route 402 and group 501 get new names, and the local rows must show those values. The `SQLiteDatabase` import goes away. The last-notification text check stays as it is.

A related session test now checks that the launcher opens the named task, route or group, and not just that it forwards the extras. Its record helper looks up a record in any collection by id. That changes with this work but lives in its own file.